When the main tab screen is recreated, for example by rotating while the captains list loads, the restored tabs pile up beside the new ones. The old tabs keep trying to load into views that no longer exist. After recreation the screen should hold exactly one captain tab, and orphaned tabs should do no work.

In BaseTabFragment, startLoadData checks isOnCreateFinish. If onCreate has not finished yet, it posts a Runnable on the handler that calls startLoadData again after 300 ms, and keeps doing so until onCreate has run. Nothing stops this loop. Once MainTabActivity removes a restored fragment from R.id.mainLayout on recreation, that fragment may never reach onCreate, or it has no views. The posted runnable would keep rescheduling, or call loadData into nothing. Guarding the retry with isAdded() ends the loop as soon as the fragment is detached. I prefer this to removing callbacks in onDestroy, because a fragment removed before it was ever created may not get that callback in a useful order.

Around this, MainTabActivity drops the restored tabs. MsterMianFragment cancels nowTask in onDestroy so a late reply does not touch views that are gone. It also closes the pull indicator when a refresh is ignored during a load. Tests should check that there is one fragment, a MsterMianFragment_, after recreate(), and that a pull made while the next page loads still ends.